The two-factor authentication screen can crash when the backend sends back a code error message, a control code or a 2FA id that is missing. The screen should cope with these absent values, still show the resend button and the error state, and never crash.

In TwoFactorAuthenticationFragment, setResendButton takes controlCode and twoFaId as non-null Strings, and handleCodeError takes a non-null error. The values passed in probably come from response models or view-state fields that can be null. Kotlin's null checks at the call site or the parameter boundary then throw before the method body runs. handleCodeError only dismisses codeSendingLoader and passes error to codeAuthenticationInput.setValidationMessage. I still need to confirm that setValidationMessage accepts a nullable message.

I'm widening the parameter types to String? and not adding !! or default values at the callers. That keeps the "no value" case flowing through honestly rather than inventing an empty control code. It also means I have to check how setResendButton uses controlCode and twoFaId inside the span's click handler, and whatever it forwards them to, so that null is handled there too. A test should call handleCodeError(null) and confirm the loader is dismissed without a crash. It should also build the resend button with null identifiers and check that it still renders.